The install-referrer receiver should be brought in line with the naming and style used in the rest of the project, which is going through the same kind of mechanical renaming elsewhere, such as in the cut-out editor activity. Nothing a user sees should change. The wrong-action and missing-extras log messages must stay the same. The install time must still be written on every accepted broadcast. Only the first referrer may be kept. The local update broadcast must still go out. The aim is consistency and easier reading, without behavioural risk.

Today the receiver logs and stops if the intent is null or its action is not com.android.vending.INSTALL_REFERRER. Otherwise it reads the extras, logs "No data in intent" and returns if there are none, writes the current time through GlobalAppData.setInstallTime, and passes the "referrer" extra to saveReferrer. That helper returns false and leaves REFERRER_DATA alone if it already exists. If not, it stores the value with an asynchronous apply() and returns true. After that, the receiver sends the ACTION_UPDATE_DATA broadcast.

I only want to reshape this, not change it. The helper gets a new name and new parameter and local names, matching the parameter renaming happening in the activity code. The wrong-action message is built with a StringBuilder that appends the same fixed prefix and then the action, so the logged text is identical to the concatenation. The null guard now asks the intent for its extras directly instead of checking the local. Both calls report null for the same intent, so the early return before the install time is written does not move. The comment that names the helper must be updated, or it will point to a method that no longer exists. I also need to check that no other caller uses the old helper name. It is private, so a compile should confirm that.

A test should pin down that behaviour is unchanged. A wrong action logs the same text. Missing extras log and skip the install-time write. A first accepted broadcast stores the referrer and the helper reports true. A second one updates the install time but leaves REFERRER_DATA as it was. The cast of the extra to String, and the ClassCastException it can throw, behave exactly as before.